The movie extractor no longer compiles: the retriever's release() now declares a checked IOException, and every place that frees the retriever calls it without handling that exception. The build needs to pass again, and a failure while releasing should be logged instead of crashing the app or leaking out of the extractor's callbacks.

The retriever is released in four places: right after getMovieInfo(retriever) during setup, inside the thumbnail task's loop before waiting on mThumbnailTaskLock, in onCancelled(), and in the completion path after mThumbnailCompleteListener.onCompleted(...), where retriever is then set to null. Each is a bare release() call. That worked while release() threw nothing checked, but now that it declares IOException the compiler rejects all four. Adding throws clauses is not an option. onCancelled() and the completion callback override task methods that cannot add checked exceptions. Pushing IOException out of the setup path would also force every caller to handle a failure it cannot act on, because the resource is being freed anyway.

So I catch IOException at three of the sites and log it with LOG.e("release: ", e). In the loop there is already a catch for InterruptedException that prints the stack trace, so I widen that to a multi-catch and keep the same handling. One edge case there: if release() throws, the retriever = null assignment and the await on mThumbnailTaskLock are skipped, and control goes to the catch that prints the stack trace and then to the finally block that logs "task restart.". That path still needs a look. In the completion path, retriever = null sits after the try, so it still runs when release fails. I also need the java.io.IOException import. A test should make release() throw and check three things: the extractor does not crash, the error is logged, and the completion listener is still notified.